The app logs through a scattered mix of Logger classes, each imported from a different package: app.extra.log, app.logging.core, app.log.core, logger, shared.logging.core, and even the third-party com.orhanobut.logger. Which logger a screen uses depends on who wrote it, so debug output is inconsistent and any change to logging behaviour has to be made in many places. We want every screen, this player add/search fragment included, to log through the single shared logger in app.logging.core, with no change to what is logged or when.

In this fragment, debug output goes through app.extra.log.Logger. It calls logDebugWithTag when it shows the picked image file and the image path. It also logs in the default branch of the activity-result handling, just before the call to imagePicker.handleActivityResult. It calls logDebug for the contact Uri, the contact id, and the name and number once fillContactDetails has filled in the fields. None of these calls affects behaviour. They only write diagnostics. The problem is that this is one more Logger from yet another package, and other files import loggers from app.log, app.log.core, app.logging.base, logger, shared.logging.core and com.orhanobut.logger.

I'm converging everything on Logger2 in app.logging.core. The other files moving in the same direction show the pattern. Kotlin files keep their existing call sites by importing Logger2 under the alias Logger. Java has no import aliasing, so Java files such as ScoreBoardActivity rename their call sites to Logger2 directly. This fragment is Java, so I change the import to app.logging.core.Logger2 and rename each Logger reference to Logger2. I could keep a thin Logger wrapper in app.extra.log that forwards calls, but that keeps the fragmentation the work is meant to remove. Pointing straight at the shared class is simpler and lets the old packages go once nothing references them.

The main thing to check is that Logger2 really offers logDebugWithTag(String, String) and logDebug(String) with the same meaning the old logger had. ScoreBoardActivity only uses Logger2.log, with a String and with a JsonObject, so I still need to look at the Logger2 source for the debug variants. If the tag argument is handled differently, for example prefixed or truncated, the log output would change slightly, and that is acceptable for debug lines. I also have to make sure no stray reference to the old Logger is left in this file. The import is the only binding, so the compiler will flag any call I miss.

Beyond this fragment, every file still importing one of the old loggers needs the same treatment. Kotlin files get the aliased import and Java files get renamed call sites. After that, I probably need to check whether the old logger classes and the orhanobut dependency can be dropped from the build, which depends on whether anything else still uses them.

Testing here is mostly the build itself. The project has to compile with this file importing only Logger2. A small smoke check should confirm that picking an image and picking a contact still fill in the form as before: the contact number ends up in etPhoneNumber, and the search section goes to GONE. A lint or grep rule against importing any Logger other than app.logging.core.Logger2 would keep the cleanup from drifting back.